The consent start-up code is hard to read and maintain. It calls the consent-information check through a single-letter method name. It also spells out the ads SDK entry point with its full package path. The consent callback should read in the SDK's own terms, and its behaviour should not change.

Today ConsentCallback logs any form error. It then asks g.d_2.q whether ads may be requested through an unclear method named a(). If the answer is yes, it initializes the ads SDK once, guarded by the AtomicBoolean in owner.m, and records "consent" as true. The ConsentRunnable start-up code is moving to the UMP ConsentInformation type, so that type's canRequestAds() is the natural name to call here. I am renaming the call only. The branch logic, the one-time getAndSet guard and the preference write stay as they are.

I am also importing MobileAds and dropping the fully qualified call, to match ConsentRunnable. The type of g.d_2.q probably has to change to ConsentInformation elsewhere so that canRequestAds() resolves, and I still need to check that. A test should pin down three things. MobileAds.initialize runs at most once across repeated callbacks. The "consent" flag is set only when canRequestAds() returns true. A null error logs nothing.